The onboarding test picks the first recommended photo in the photo-picker dialog without checking what the choices look like. If both entries showed the same or an empty picture, the flow would still pass. The test should confirm that the first two choices show two different pictures before it selects one, so a broken picker gets caught.

Right now OnboardingJobTest opens SelectRecommendPhotoDialogFragment and waits until the view holder at adapter position 0 exists in rlvList. Then it clicks it, confirms with txtsure, and taps tvSure. Nothing checks that the avatars actually loaded, or that the first two options differ. A regression that binds the same image to every row, or leaves siv_avatar empty, would go unnoticed. I want to sample each row's siv_avatar drawable as a BitmapDrawable and read the pixel at the centre of the bitmap. Comparing one pixel is cheap and good enough to tell two distinct pictures apart without full bitmap equality.

Images probably load asynchronously, so a one-shot assertion would be flaky. I'll wrap the check in TestApp.idleUntil and require both colours to be non-null and unequal. The helper returns null when the holder, the view or a bitmap drawable is missing, which keeps the wait going instead of crashing. Two photos could in principle share a centre pixel, but that seems unlikely with real content. No production code needs to change, and the imports for ImageView and BitmapDrawable have to be added.